The RCS configuration managers, tasks, tasklets and beans log failures with bare casts such as (short)1938, 1939, 1940 and 1941, copied across many classes. Nothing says what each number means, and a mistyped value would go unnoticed. The IDs should be defined once in a shared, named place and used everywhere. The logged values must stay exactly the same.

ModemConfigManager logs with (short)1938 in three places. These are the read failure, where defaults are returned, the write failure, and the catch in restoreData, where the data turns out not to be PersistentData. InboundConfigManager and OutboundConfigManager use the same literal for the same kinds of persistence failure. The tasklets log 1940 and RcsConnectionsTask logs 1939. The beans log 1941, and a comment in RcsConnectionsTask relies on the 1939/1941 split to show whether the task or the bean raised a failure. I want one class in com.ibm.hwmca.fw.rcs, RcsErrorIds, with constants PERSISTENCE_ERROR, TASK_ERROR, TASKLET_ERROR and BEAN_ERROR. Each call site should then refer to its ID by meaning.

I could add a private constant to each class instead. That would still scatter the values and would not stop two classes from drifting apart, so one shared holder is better. The constants must be of type short so the FrameworkLog constructor overload resolves exactly as it does now. Each file needs the import, and the other files that still use literals need a search. A test should assert that each constant equals its current number, 1938, 1939, 1940 or 1941, so that the persisted log IDs do not change.